Rebuilding a Mover belt can crash when its belt chain was never set up. Separately, the periodic belt movement can divide by zero, or compute a nonsensical delay, when a mover's effective drive is negative. Both cases should be tolerated quietly, so belts keep working without exceptions.

doRebuild wipes the belt, clears fullBelts, and then unconditionally calls beltChain.clear(). If beltChain is still null, probably because the mover has not built a chain yet or was loaded without one, this throws a NullPointerException and the rebuild aborts before buildFullBelt and reattachLooseItems run. I'll guard only that clear with a null check. I won't initialize the field here, because buildFullBelt probably handles chain setup and I'd rather not change its ownership; that still needs a look.

In the scheduler loop, delay is 20 / (getEffectiveDrive() + 1). A drive of -1 makes the divisor zero and throws ArithmeticException, and values from -2 to -21 give a negative delay. Clamping the drive to at least 0 keeps the divisor at least 1. The following loop already runs zero times for negative drive, so it needs no change. Tests should cover a rebuild with a null beltChain and drives of -1, -5 and 0.